The IM collection tests start every case from an empty favourites store, so the collection screen only ever shows its empty state. Nothing checks how kept messages are listed, how a tagged favourite looks, or how text and image favourites differ. Before each test, admin should already have a few saved messages from his chat with IMU0002: two text messages and one image, with the first carrying his "Work" tag. Seeding this state lets the tests cover the collection list and tag behaviour that users actually meet, not just the blank screen.

Right now `setUp` in `ImCollectionTest` starts the stub server through `ImChatSession.start()` and signs in as admin. Nothing goes into the `im` store's `collections` before that, so any test that opens the collection view sees an empty list. To test listing, tag display and per-type rendering, I need favourites to exist before the dashboard loads. I also want the records to match what job 33 writes when it keeps a message, so the client reads data of the real shape.

I'll write the records as one JSON array constant and save each element with `server.store("im").save("collections", "collectionKey", "CF", ...)`, parsing it with Gson's `JsonParser`. I could go through the UI and collect messages inside each test, but that mixes up the test subject with its setup and slows every case. Writing directly to the store keeps the tests focused. Each record has `collectionKey`, `owner` IMU0001, `chatId` IMU0002, a `simMsgId` of the form S plus the msgId, a `tagKey` array, a `collectTime`, and `data` holding the message as an escaped JSON string, because that is how a stored collection holds it. CF1 and CF3 are type 1 text, and CF2 is type 2 with payload IMG1. Only CF1 carries `CT1`, which the comment calls the tag "Work". That tag record probably needs to exist in the store already, and I still need to confirm that `ImChatSession.start()` seeds it. The three collect times are spaced 10 seconds apart, so the order is clear.

The seeding has to happen before `signIn`, because the dashboard may load collections while it starts up. The tests should pin down three things: all three entries appear, only the first shows "Work", and the image entry renders differently from the text entries.